The sign-up success binding inflater is hard to read because its locals are generic names tied to widget types. The inflated root is called `inflate`, the button is `button`, and the text views are `textView` through `textView6`. A reader has to match each lookup against its `Id` constant to know which view is which, and the `ButtonLayoutBinding` return gives no hint which view it receives. I want each local named after the view it holds, the same way the neighbouring binding inflaters are being cleaned up. Behaviour, lookup order and the failure message must not change.

Right now `invoke` inflates `Layout.activity_sign_up_success` with no parent and without attaching it. It then runs a chain of nested null checks, each calling `com.afollestad.materialdialogs.utils.a.H` against the root for one id, starting at `congrats_text_view` and ending at `signed_up_text_view`. Before each lookup it sets `id`, so when any lookup returns null, control falls out of the nesting to the `NullPointerException`. That exception names the resource of the first missing view. If every view is found, it returns `ButtonLayoutBinding` built from the root cast to `ConstraintLayout` plus the continue button.

The code works. The problem is readability. The locals are named for their type: `textView` up to `textView6`, `button`, `imageView`, and `inflate` for the root. Because of that, the only way to tell which text view is which is to read the `id =` line above it. The return statement is the clearest example. `ButtonLayoutBinding(inflate as ConstraintLayout, button)` does not say that the button is `continue_button`. `inflate` also reads like a verb rather than the view it holds.

My fix is to name each local after its resource id in camelCase, and the root `rootView`. That gives `congratsTextView`, `continueButton`, `image`, `numberOneDescriptionTextView`, `numberOneTextView`, `numberTwoDescriptionTextView`, `numberTwoTextView` and `signedUpTextView`. `constraintLayout` and `scrollView` already match their ids and stay as they are. The naming comes directly from the ids, so it is mechanical and predictable. It is the same scheme I am applying to the account-not-primary, override-presentation and double-chooser inflaters, so the files will read alike.

One alternative would be to flatten the pyramid into a list of ids or a helper, which would also shorten the code. I'm not doing that here. It changes the control flow that the failure message depends on, and a pure rename is easy to review. Another option would be to drop the locals that are only null-checked and never passed on, which is every view except the continue button. I'm keeping them. Their presence checks are the contract, and the names now document which views are required.

The rename must not change anything beyond the names. The lookups keep the same order and the same ids. Each lookup still targets the root, and `id` is still reassigned before each call, so the exception still names the first missing view. The cast of the root to `ConstraintLayout` stays, and it still throws if the layout root is something else. The throw now reads `rootView.resources`. I also have to update every reference to each renamed local: each null check, the return and the throw all have to agree. Otherwise the file won't compile or, worse, will check the wrong variable. The existing comments about id ordering and the cast still apply as written.

A test can pin down the behaviour the rename must preserve. Inflating the real layout should give a binding whose root is the inflated `ConstraintLayout` and whose button is the view with id `continue_button`. If a layout lacks one of the ids, the exception message should name that first missing id. Since the intent is no behavioural change, any existing test of this inflater should pass unmodified.